When a category is dragged more than one slot at once in the category manager (for example a fast drag from the bottom to the top), the saved order is wrong: the list swaps the two end items instead of moving the dragged one. The saved order should match what the list animates.

Right now onItemMove calls Collections.swap on mData and then notifyItemMoved. For adjacent positions a swap and a move are the same, which is why normal slow drags work. But when ItemTouchHelper reports a jump over several slots, swap exchanges only the two endpoints. So on [A,B,C], moving from 0 to 2 gives [C,B,A], while the animation shows [B,C,A]. The caller's list, which is what gets saved, then disagrees with the screen. The existing comment already warns about this.

I'd rather not remove and re-insert the item. Instead, I rotate the sublist between the two positions by one step: −1 when moving down, +1 when moving up. This keeps every other item in order, matches notifyItemMoved for any distance, and writes through to the caller's list. The class doc should now say "reorder" instead of "swap". A test should call onItemMove(2, 0) on [主食, 饮品, 热菜], save, and expect [热菜, 主食, 饮品].